Story deep links only work in their plainest form. A link like yarn://story/104/, with a trailing slash, or a link that carries an episode after the story id, is not routed to that story's chat. Deferred app links fail the same way, and a web-style link with no episode segment can crash the splash screen. Links with a trailing slash or an episode segment should open the chat for the right story, the way the plain form already does, so that shared and reminder links are reliable.

Right now the yarn://story/ branch takes everything after the prefix as storyIdString and never splits it. So "104/" or "104/7" reaches the story-id parsing with the slash still in it, and parsing fails or the link falls through. In the deferred path, fetchDeferredAppLinkData strips the leading "/" from data.path and calls toInt() on the rest. That throws on anything but bare digits. In the web-link branch the split result is indexed at [1] for the episode. dropLastWhile removes trailing empty parts, so a URL with only a story id leaves a one-element array, and that index throws.

In the custom-scheme branch I'll split storyIdString on "/", keep the first part as the story id, and take the second as episodeIdString if there is one. Then I'll set storyId and episodeId through toIntOrNull, so a non-numeric part leaves the current value alone instead of throwing. The web branch only needs getOrNull(1). For the deferred link, substringBefore("/") isolates the id. If toIntOrNull fails, I'll return from the callback and not navigate with a bad id. Deferred links there ignore the episode, since episodeId is fixed at -1, so I'll leave that as it is. A trailing slash produces an empty second part; episodeIdString becomes "" and toIntOrNull just skips it. I should check what episodeIdString's default is before relying on that.

The test should show that yarn://story/104/ opens the chat for 104, just as yarn://story/101 still does. The story-plus-episode form and the deferred path would be worth covering too.